The home fragment holds a few single-use temporaries, such as the banner cover path and the help-item URL prefix, which add noise without clarifying anything. Tidy these spots so the code reads more directly, with no change to the banner images or to the pages that open.

In the banner setup, each UserMsgBean's cover URL is computed into filePath and then added to the list right away. The help-item click handler builds urlPrefix and then url by appending msgBean.getId(). Neither temporary is reused or given a name that explains anything. I'll inline the conditional expression straight into list.add, and concatenate the literal prefix with the id directly when forming url. I'm keeping url as a variable because the intent extra uses it, and a named value there still reads naturally.

Behaviour has to stay identical. An empty cover must still add an empty string, so that image positions keep lining up with userMsgBeanList, as the comment there says. The id should still end the query the same way, for example "id=42". The same kind of tidy-up probably belongs in sibling fragments too, like the redundant String.format in MineFrm. A test should check that the banner list keeps its size and ordering when some covers are empty, and that the WebAct intent carries the expected url and title.